The activity test helper builds stored days by hand, filling in steps, distance, calories and minutes directly. That bypasses the ring's real conversion, so tests can pass on shapes the history sync never produces. Seeded days should come from ring step info the way the sync stores them.

Right now storeDay in ActrecTestBase creates an ActivityEntity and sets steps, distance, float calories and a minutes duration on it, then hands it to StepsStore.saveHistoryActivity. The Javadoc says it stores a day "the way the ring's history sync does", but it does not. It skips whatever conversion the sync applies to CRPStepsInfo. A test that asserts a duration of 30 is checking a value I invented, not one the ring data path would produce. I would rather route the helper through ActivityEntityMapper.toActivityEntity with a CRPStepsInfo built from steps, distance and integer calories, keeping the same flag values (true, false) that the sync probably passes. I still need to confirm that against the sync code.

With that, the signature drops minutes and takes int calories. The callers in ActivityWeekChartTest and ActivityDayPageTest change to match. The day-page test then has nothing stored for duration to check, so it should pin the kcal text instead, with 95 in, "95" shown. The steps and the seven-goal count stay as they are.